Opening the app from a Recommended Test push notification records the app-open event without the notification's token, so those opens cannot be attributed. Separately, a notification that carries no URL, and is not the NowInfinityMember one, can crash the receiver. Both should be fixed.

In the recommended-test case, the receiver already checks that token is non-empty before calling AppUtils.saveAppOpenLink2 with the label "RecommendedTest Notification". It then passes null anyway, so the guard has no purpose and the token is lost. The fix is to pass token as the third argument. I should probably check that other notification cases pass their tokens to saveAppOpenLink2 the same way.

In the later case, when notificationName is not "NowInfinityMember", the code calls Uri.parse(urlValue) without checking for null. Uri.parse on a null string throws, so a URL-less push would crash the receiver. I will make the else branch depend on urlValue != null. That leaves i holding whatever intent it had before, and the existing code after this is meant to handle the case where no screen matches. I still need to check that this path handles that starting value correctly.

A test should confirm two things: the token reaches saveAppOpenLink2, and a null urlValue no longer throws.